The callbacks and click listeners that share a package with EpgListAdapter and InteractionListAdapter show toasts through a static postToast helper on the adapter. This indirection only exists to reach a private method. The callers should ask the adapter directly to show its toast, and the visible messages should stay exactly as they are.

Today each adapter keeps showToast private and adds a static package-level postToast(adapter, content) whose only job is to forward to it. CancelOrderCallback, OrderCallback and InteractionLinkClickListener all call through that static wrapper. It is an extra hop with no behaviour of its own. I could keep the wrappers and tidy them, but the simpler fix is to make showToast package-private in both adapters and delete the wrappers. The same visibility boundary still holds, because nothing outside the package gains access, and the duplicate entry point goes away.

Every call site has to switch to adapter.showToast(...) with the same strings. In CancelOrderCallback that covers the failure path, onExection and the success path. InteractionListAdapter's null check on content stays inside showToast, so it still applies. I should search the project for any other postToast callers before removing them. A test should confirm that each callback still shows its exact message text.